Converting 16-bit 5-6-5 pixels to 32-bit ARGB gives channel values that are biased upward, often one level too high, and full-intensity channels can come out past 255. The result should match the exact 255/31 and 255/63 scaling, rounded once to the nearest value.

In `PixelFormatConverter2`, each 5-6-5 channel is scaled by 8.2258… (255/31) or 4.0476… (255/63). Then 0.5 is added, and the sum goes to `TypeHelper.roundToInt`. That helper probably already rounds to nearest, so the extra 0.5 rounds a second time. It pushes values upward: a 5-bit value of 1 gives 8.23, which becomes 9 instead of 8. At full intensity, 31 or 63 maps to 255.0, and 255.5 probably rounds to 256. Once shifted, that bit spills into the neighbouring channel. For blue, bit 8 lands in green; for green, bit 16 lands in red.

I will drop the 0.5 and let `roundToInt` do the only rounding. I will not clamp afterward, because clamping would hide the bias instead of fixing it. The 5-5-5 and 5-6-5 paths in the other converters, both the `roundToInt` and `roundToByte` callers, have the same offset and need the same fix. Their comment examples should change too, for example 131.6 becomes 132 and 129.5 becomes 130. A test should check that 0 maps to 0, that 31 and 63 map to exactly 255 with no bleed into other channels, and that 1 maps to 8 and 16 maps to 132.